The search screen crashes when camera search results arrive after the user has navigated away and the fragment's view is gone. Late results should be quietly ignored. Pending work should not keep running or touch a view that no longer exists.

The showResult callback in SearchFragment already tries to skip work when its layout is missing, but it calls requireView() first. That throws an IllegalStateException once the view is destroyed, so the null check on rv_search_recent never gets a chance to run. The fix is to look the view up through the nullable view property instead. A missing view and a missing recycler then both lead to the early return.

That guards only this one callback, though. Subscriptions collected in compositeDisposable probably still deliver results, and other callbacks may touch the view too. So I'll also clear the disposable in onDestroyView, before calling super. I use clear rather than dispose so the container stays usable when the view is recreated from the back stack. onDestroy stays in place as it is. A test should destroy the view while a search is in flight, then deliver a result, and check that nothing crashes.